The timeline effects board view, the helper that turns timeline effects into an object effects set, and the confirmation dialog provider now expose idiomatic Kotlin APIs: Kotlin properties instead of setter methods, an extension function for the conversion, and clearer named parameters on the dialog's show call. The video preview fragment still uses the old setter calls and the old argument names, so it no longer matches these APIs. The preview should build and behave exactly as before: a display-only board with gestures off, the viewport and effects kept in sync, and the same dialog actions.

Right now the preview fragment configures its board by calling setGesturesEnabled(false), then setImageLoader and setOnActionCallback(boardActionCallback). It pushes viewport changes through setScreenViewport(params.viewPort) and converts effects with asObjectEffectsSet(modelEffectsSet.timelineEffects) before calling setEffects. The confirmation dialog is opened through viewModel.confirmationDialogProvider.show with the named arguments fm, onPositive and onNegative. The board, the converter and the provider have been reshaped, so these calls no longer fit. Gestures, the action callback and the screen viewport become assignable properties (isGesturesEnabled, onActionCallback, screenViewport). The converter becomes an extension on the effects list. The dialog parameters become fragmentManager, doOnPositive and doOnNegative.

I'm changing only the call sites here, not adding adapter shims or keeping the old setters around. Mixing both styles across the SDK would be worse than a clean switch, and the other callers are moving the same way: AdjustAudioV2Fragment assigns screenViewport and reads adjustTrackDuration as a property, and VideoEditorV2Presenter assigns isGesturesEnabled and uses colorRes for the text background colour. setImageLoader, setPosition and setEffects stay method calls, because they remain methods.

I keep the order intact: gestures go off before the callback is attached. That matters because the comment relies on gestures being off so the empty move and delete callbacks never fire. It still needs a check that the new property setters keep the side effects the old setters had, for example redrawing when the viewport changes. The dialog arguments are named, so a wrong name simply fails to compile. The real risk is swapping positiveBlock and negativeBlock, so I map each one carefully. A test should check that the preview board ignores touch input, that it follows viewport and effects updates including the fallback to position 0, and that the dialog's positive and negative buttons run the intended blocks.